In the story-creation methods of the API interface, the parameter bound to the story_type part is named `text`, and the caption is `text2`. Callers have to rely on the Javadoc to know which is which. The parameters should be named after the parts they fill, and the comments should stop explaining the mismatch.

Both `createStoriesWithImageResponse` and `createStoriesWithCaptionResponse` post multipart to feeds/create_story. In each, the `RequestBody` annotated `@Part("story_type")` is named `text`. In the caption variant, the real caption goes into the part named "text" through a parameter called `text2`. The Javadoc exists mainly to warn about this, which shows the names mislead. I'll rename the story_type parameter to `storyType` in both methods and the caption parameter to `text`, so each name matches its part. Then I'll trim the comments to describe only the part order.

Retrofit builds the request from the `@Part` annotations and the argument positions, not from Java parameter names. So the parts sent, their order, and every existing caller stay the same, and no other file needs to change. Because of that, I see no behaviour for a test to pin down beyond the project still compiling. If anything, a test could confirm the caption still arrives in the "text" part.